The screen lambdas in this file, such as the top-bar bodies for the salary and clock-status screens, are still typed with opaque names like V.d_2 and built through V.j_2.d. A reader cannot tell that these are Compose composable lambdas or that they are remembered per composer under a fixed key. The rest of the project is moving its shared lambda fields and call sites to the named Compose runtime types, so this file now falls out of step with its neighbours. I want it to read in those same named terms, with identical runtime behaviour.

In StatsLambda.invoke, case 0 and the default case both check composer.shouldExecute. When it passes, each builds composable content and hands it to K.j_2.b. Case 0 takes the title from SalaryScreensKt.lambda19. It wraps a kind-1 StatsLambda under key 1353497186 for the navigation icon, and a NavContentLambda under key 1163213771 for the actions. The default case takes SalaryScreensKt.lambdaClockStatus and wraps a kind-3 StatsLambda under key 427243199. All of these locals are typed V.d_2, and the wrapped ones are built through V.j_2.d, which hides what they are.

SalaryScreensKt is retyping its static fields, lambda19 and lambdaClockStatus among them, to ComposableLambdaImpl. Other call sites already use ComposableLambdaKt.rememberComposableLambda(key, lambda, composer). So I am retyping the local title, navigationIcon, actions and content variables to ComposableLambdaImpl and sending the three wrapping calls through rememberComposableLambda. I keep the same integer keys and the same inner lambda instances. Changing the keys would change how the remembered slot is found across recompositions, which is behaviour and not naming. I am not inlining or restructuring anything. The nested kind-1 and kind-3 instances, the flag arguments 3462/178 and 390/186, and the colour lookup through K.D_2.a all stay exactly as they are.

The first import block needs ComposableLambdaImpl and ComposableLambdaKt. Other branches of invoke outside these two cases may also reference V.d_2 or V.j_2.d and still need a look, so the file compiles consistently once SalaryScreensKt's field types change. A test should check that both top bars still render their title, navigation icon and actions. It should also check that recomposing with the same navController keeps the remembered lambda instances instead of rebuilding them, which pins down that the keys are unchanged.